The contact list item binding still depends on ViewBinding and ViewBindings from a local package named "unnamed", and it calls the child-lookup helper with the id first. It should use the standard AndroidX view binding types so it matches the other binding classes and builds against the real library.

Right now AttachContactListItemLayoutBinding imports ViewBindings and ViewBinding from the unnamed package. It resolves avatar, tv_email and tv_name through ViewBindings.findChildViewById(id, rootView), breaking out of the missingId block when any lookup returns null. Other bindings have the same problem. One uses LayoutBinding and ViewFinder, one uses an unclearly named d3.f, and the rest use the unnamed ViewBindings. I want all of them on androidx.viewbinding. The AndroidX helper takes the root view first and the id second, so switching only the imports would leave every call with its arguments in the wrong order. I have to swap them at each call site.

BindingErrorReporter still comes from unnamed, and I'm leaving it alone here. The null checks, the lookup order and the missingId flow stay as they are. Before I drop the unnamed helpers, it's worth checking whether anything else still uses them. A test should bind a layout that has all three ids and get non-null fields. It should also bind one missing tv_email and confirm the failure names that id.